When saving a new listing with photos, a failed photo upload leaves the progress dialog stuck on screen. Also, if the user taps save again after a failure, or saves a second time, the upload starts partway through the photos and leftover paths from the earlier attempt get mixed in. A retry should start clean and failures should close the dialog.

Today the save handler in NewListingActivity takes mPhotoList from newTwoListingFragment, shows the dialog and posts message 0 to the handler. The handler then uploads photos one at a time, using index to track its place. In onNext, a "10000" code builds a WorkOrderImgBean, increments index and posts UPLOADFILE. Any other code only shows a toast. Nothing dismisses the dialog on that path, so it stays open while the chain has stopped. Nothing resets index, TopPathsList or DetailsPathsList before a new save either. A second attempt would therefore resume at a stale index and append to lists that still hold earlier URLs.

I'll reset index to 0 and clear both path lists right after reading mPhotoList, before the empty check. That way every save starts from a known state, with or without photos. In the failure branch I'll call dialog.dismiss() before the toast, and I'll update the comment to say so. The error path in the observer (network exceptions) probably needs its own look to see whether it also closes the dialog. A test should show two things. First, a failed upload closes the dialog. Second, a retry uploads every photo once, starting from the first, with no duplicate paths.